The player screen crashes or misbehaves in a few ways. Opening it from the drawer before the playback service exists, then pressing the A‑B repeat button or moving the seek bar, crashes the app. A lesson whose PDF is missing or unreadable crashes when the reader is set up. When the reader is set up again, for example after moving to the next lesson, the old reader stays on screen beside the new one. Saved bookmark times also read afternoon as morning. The player should tolerate all of these cases cleanly and show the correct time.

Right now the PDF setup in the activity opens the core once with openFile(book) and then calls pdfCore.countPages() right away. If the file is missing or cannot be opened, openFile probably returns null and that call throws. The reader part of the same method runs on every call. It builds a fresh MuPDFReaderView and appends it to pdfLayout, but nothing removes the previous one. After a rebuild, such as the one that happens on "다음", the layout holds two readers stacked on each other. Toggle, onProgressChanged and onStopTrackingTouch all go straight to MediaPlayerService.getInstance().getMediaPlayer(). When the screen is reached from the drawer before the service has started, both of those can be null. The bookmark's save date uses the pattern "yyyy-MM-dd hh:mm", which is 12-hour with no AM/PM marker, so 14:30 is stored as 02:30.

For a PDF that cannot be opened, nothing useful can be shown, so I close the screen with finish() and return before touching pdfCore. I considered letting the player run without the reader, but the rest of the method assumes a live core, and the page bar listener would be left half built. Closing is the smaller, predictable outcome. MainActivity is also changing so it only passes the "pdf" extra when the PDF file really exists at S.getPDFFilePath. That way this path should be rare, but it still needs the guard for corrupt files.

For the reader, I remove the old pdfReader from pdfLayout before building the new one, then add the new one at index 0 rather than appending it. Removing by reference is simpler than clearing the whole layout, because clearing could take out siblings I don't own. Index 0 puts the reader back in the first slot, which is where the first reader was inserted if it was the first child. It probably also keeps it under any other children of the layout. On the first call pdfReader is null, so I skip the removal.

For the player, I return early from the three handlers when either the service instance or its media player is null. There is nothing to mark or seek in that state. onProgressChanged fires on every seek bar move, so it has to bail out just as Toggle and onStopTrackingTouch do. The date pattern just switches to HH so the stored hour is 24-hour.

A test should cover the whole sequence. Store a playlist entry for an owned lesson whose PDF is absent, log in, and open the player from the drawer. Press player_ab and seek player_seek with no service running, and expect no crash. Close, copy the PDF into place, open again, and press "다음" so the service starts and the reader is rebuilt. Then player_pdf_layout should hold exactly one child, and it should be a MuPDFReaderView.